The UI update dispatcher has fallen out of step with the text-to-speech holder, the speaker and the quick panel view. Their fields now go by other names, so the dispatcher no longer builds against them. It should use the current names and behave exactly as before. When engine initialisation finishes, a released speaker still shuts the engine down and a live one still gets its callbacks. A quick panel resize still resizes every page and keeps the same page in view.

Two branches of this dispatcher depend on fields that were renamed elsewhere. The text-to-speech branch stores the init status on the holder first, so that `isReady` sees it. If the speaker was released, it shuts the holder's engine down and ignores any error. Otherwise, once `isReady` is non-null, it clears the speaker's queued collection, invokes the optional callback if it is set, then invokes the required one. The default branch sets every child of the panel's page row to the new width, requests layout, and scrolls the pager to the page index times the width.

The fix is to follow the renames and change no logic: `initStatus` to `status`, `tts` to `engine`, `released` to `shutDown`, `pendingQueue` to `languageCache`, `pages` to `toolRow`, `currentPage` to `pageIndex`. The callbacks need care. What was the optional `onReady` is now `pendingAction`, and what was the required `onInitialized` is now `onReady`. If I map `onReady` by name alone, I would call the wrong one and skip the null check. The name `languageCache` is unclear for a queue of pending requests, so I still need to check in the speaker that it is the same collection that was cleared before. The comments can keep describing the same behaviour.

Tests should pin down the existing behaviour. If the speaker is released before init completes, the engine is shut down and no callback runs. When ready, the collection is cleared, the optional callback runs if present, and the required callback always runs, in that order. After a panel resize, all children get the new width and the scroll lands at index times width, for example 2160 for page 2 at width 1080.